Server_Activity_MO and the other screens extend an opaque base class, `l_2`, and set up their toolbar through calls named `s(...)` and `q().R(...)`. This is hard to read and maintain. They should use the standard AndroidX activity base and the standard toolbar API, and look and behave exactly as they do now.

Today Server_Activity_MO imports `g.l_2` and extends it. In onCreate it finds `R.id.toolbar_quality`, passes it to `s(toolbar)`, and then calls `q().R("")` to blank the title. From how they are used, `s` and `q` probably install the toolbar as the action bar and return it. Those names say nothing, so anyone reading the screen has to guess. I will switch the class to extend `AppCompatActivity`. The two calls then become `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle("")`, so the empty title stays as it is.

The same change is needed in the other activities that extend `l_2`, such as Tab_Layout, List_Activity_MO, LoaderActivity and MainActivity, so none of them depend on `l_2`. List_Activity_MO passes null rather than an empty string, and I keep that as it is. `setSupportActionBar(toolbar)` throws if the theme lacks a NoActionBar setup, so that needs a look. A quick check should confirm the toolbar shows no title.